The X-Forwarded-For length check in NetworkControlPlugin uses bare numbers (7 and 200) written inline. Those bounds should live with the project's other shared interceptor settings, so they are easy to find, reuse and adjust consistently. Validation behaviour must stay exactly as it is today.

Today validateHeader rejects the header when it is blank, shorter than 7 characters, longer than 200, or contains anything beyond digits, commas, dots and whitespace. The two lengths are magic numbers with no name explaining them. The 7 is probably the shortest dotted IPv4 address, and the 200 a cap on a proxy chain. I'm naming them X_FORWARDED_FOR_MIN_LENGTH and X_FORWARDED_FOR_MAX_LENGTH in InterceptorConstants, which already exists under the util package, and importing that class here. I'm not adding private constants local to the plugin, because a shared home is the point.

The comparisons stay strict, so a 7-character value and a 200-character value both still pass. That only holds if the constants are exactly 7 and 200, and I need to check that when I add them. The blank check, the regex and the exception message are untouched. A test should cover lengths 6, 7, 200 and 201 to confirm the boundaries did not move.